Several small defects in the message API need fixing together. Image previews built from file messages show the wrong thumbnail size because the mid-size and small thumbnail ids end up in each other's places. The red-packet availability check crashes when there is no current corp info. Forwarding with a null title produces a title ending in the literal text "null". Choosing a favorite file for a conversation that cannot be found crashes. Looking up doc info from a text span always returns nothing, even when the span holds doc info. Each case should now behave sensibly.

The file-image helper builds a FileImageShowData by passing the file id, then thumbnailFileId, then midThumbnailFileId. The constructor probably expects the mid thumbnail before the small one, so the previews pick the wrong resolution. The fix is only to swap those two arguments. The constructor's parameter order still needs a look to confirm it, and I should check that no caller relies on the current, wrong order.

The red-packet check calls CorpManager.get().getCurrentCorpInfo().bEnableWwwxHongbao directly. The comment above it says the corp info is read a second time after the option check. That means a null at this point is not ruled out by anything earlier in the method, so I add a null guard and return false, the same result as a disabled flag. In the forward-dialog title code, the condition already lets a null title through into prefix + title. Java turns that into prefix followed by "null", so I wrap the title with StringUtil.nullToEmpty and the result is just the prefix. Prefix-once behaviour for non-null titles stays as it is.

In the favorite-file path, ConversationEngine.getConversationItem(conversationId) can return null. The code then dereferences ci2 to build PhotoImageKeys. I log an assertion through Logger3 and return early, because the dialog cannot be built without the conversation's photo and name. I could skip only the photo part, but that would show a confirm dialog with no target, which is worse. The getDocInfoFromSpan override calls the dispatcher and then throws the result away by returning null, so it should return the dispatcher's value. Callers that were written around the constant null probably need a look, since they will now get real DocInfo.

Tests should cover these points. A file message with distinct thumbnail ids should land in the right FileImageShowData fields. With getCurrentCorpInfo null, the red-packet check should return false and not throw. A null title should become exactly the prefix. The favorite-file handler should log and return for an unknown conversation id. getDocInfoFromSpan should return non-null for a span that carries doc info.